The HVAC voice-control packet class is hard to read and easy to misuse. Some parameter names mislead callers. The temperature setters are named as if they take tenths of a degree, when they take plain degrees and scale them internally. Others are generic, like "bool". The wind-speed and temperature limits are written as bare numbers in several places, although the class already names some of them. I want the class cleaned up so names describe the values and limits are named once. Encoding and the accept/reject behaviour must stay exactly as they are now.

This class builds the voice-control HVAC packet. setTempSet and setTempChange take a float in degrees and call FloatUtils.getFloatAtAccuracy(..., 1). They multiply by ten and then clamp against MAX_TEMP * 10 or MAX_TEMP_CHANGE * 10. The parameters are named tempx10 and changx10, which tells a caller to pass a value already multiplied by ten. A caller who believes the name would pass 255 for 25.5 degrees, get 2550 internally, and land on the overshoot value. So the names are wrong, not just untidy. I am renaming them to temp and tempChange. In the same spirit, setOff(bool) becomes setOff(off), and setWndSpdChange(wndSpd) becomes wndSpdChange, because it is a delta and not a speed.

The second issue is literals that repeat limits the class already knows. isMinTemp and isMaxTemp compare getTempx10() against 18 * 10 and 32 * 10. setTempSet already uses MIN_TEMP and MAX_TEMP, and the comments on the getter inverse (15*5+180) and on the clamp (above 32) say those constants are 18 and 32. Using the constants keeps the predicates tied to the same bounds the setter enforces.

Wind speed works the same way. setWndLevelSpd accepts only 7, 4 or 1, and isMinSpd and isMaxSpd test against (byte) 1 and (byte) 7. I want these expressed as MAX_WIND_SPD, MID_WIND_SPD and MIN_WIND_SPD. I still need to check whether those constants exist in this class or its parent. If they don't, I add them with values 7, 4 and 1, so the accepted set and the predicates do not change. The byte casts in isMinSpd and isMaxSpd must stay. getWndSpd returns a Byte, and Objects.equals against an Integer would always be false. Dropping the cast would quietly break both checks.

I am also returning the expressions in the two getters directly instead of through a final local named result. That changes nothing at runtime. I am not touching the overshoot logic: values above the limit still go one step past the range (150, which encodes as 58; 7, which encodes as 13), and values below MIN_WIND_SPD_CHANGE still become MIN_WIND_SPD_CHANGE - 2. It is tempting to tidy that into a plain clamp, but receivers probably rely on the out-of-range code, and this task is purely about readability. The sibling packet classes get the same kind of cleanup. The keyboard-control presses lose their "bool" parameters in favour of "pressed". The seat-heat class gets a named off level and a camel-case type parameter. So the naming stays consistent across the packet family.

Because these are parameter renames, any caller using named arguments or reflection would notice, but Java callers pass positionally, so call sites should compile unchanged. I'll still grep for reflective or documentation references to the old names.

Tests should pin down behaviour, not names. setTempSet(25.5f) should give a getter value of 255, and the MIN_TEMP and MAX_TEMP boundary inputs should make isMinTemp and isMaxTemp true. setTempChange should round-trip, including the overshoot encoding of 58. setWndSpdChange should map -3 to 3 and 0 to 6, and should clamp above 6 to 13 and below -6 to -2. setWndLevelSpd should accept 7, 4 and 1 and return false for values such as 2 or 0 without changing the packet. isMinSpd and isMaxSpd should be true only at 1 and 7. setOff(true) should produce byte 1 and setOff(false) byte 2.